The JSON adapters in app.json fail to build. The list adapter and its neighbours call reader and writer methods that Gson's streaming API does not offer, and they do not declare the IOException those operations throw. I want the adapters written against the real JsonReader/JsonWriter API so they compile, and so that JSON arrays read into ItemList and write back out as arrays.

Right now WrappedListTypeAdapter checks for a JSON null and then opens the array, loops while elements remain, and closes it. But it does each of those steps through short methods such as D(), z(), a(), q() and n() on the reader, and b(), m() and q() on the writer. Gson's JsonReader and JsonWriter have no such public methods, so the calls do not compile, and read and write do not declare IOException even though the stream calls throw it. I am mapping each call to the Gson method that fits its place. The null check becomes peek() against JsonToken.NULL, followed by nextNull(). The array handling becomes beginArray(), hasNext() and endArray() when reading, and beginArray(), endArray() and nullValue() when writing. Both overrides get throws IOException, which matches TypeAdapter.

The same fix has to go into NullSafeTypeAdapter, DefaultEnumTypeAdapter and the mapper adapter. In the mapper adapter the JsonTreeWriter settings, get() and JsonObject.add also need correcting. This adapter builds new ItemList(arrayList) and iterates the value on write, so ItemList needs a constructor that takes a List and must be Iterable. A test should pin down three things. A JSON array should read into an ItemList whose items match the elements. Writing it should give an array back. A JSON null should read as null, and a null value should write null.